On the CPS settings screen, confirming with a slope-distance offset that gets refused still saves some settings. If the offset text is not a number, or is ±1 m or more, a message appears and the save is stopped. By that point, though, the chosen coordinate system number and the automatic declination-search choice have already been written to the config. Cancelling afterwards therefore keeps a coordinate system the user never confirmed. A refused confirm should leave all settings unchanged.

In the save routine of Br2PropCpsSettei, the angle is checked and formatted first. Then the selected position of gps_spinner1 is written right away to "p１９座標ナンバー", and "CPS_start自動偏角検索" is set from m_cps_makitaKensaku.getCheckIndexa(). Only after both writes does the code read cpssettei_edt_syakyorioffset and run it through jbaseMoji.DoubleCheckB2. An empty result from that check counts as invalid. A value with ddamom >= 1.0 or <= -1.0 shows the toast "斜距離オフセットは±1ｍ未満にしてください" and returns false. So an early return here leaves the two props already changed. The cause is simply the order of the steps.

The fix I want is to move the spinner and auto-search writes below the slope-offset checks, just after the ±1 m range check. Then every validation in this stretch runs before those two SetProp calls. Another option is to gather values into locals and commit them all at the very end. That would be cleaner, but it is a larger change, and the radio-button section and anything after it still needs a look to see whether it writes config before some later check can fail. For now I only move the block and keep the logic the same. Valid input still stores the same values.

A UI test should open the CPS page and select a spinner position different from the stored one. It should then type a non-numeric offset like "x", press OK, cancel, and check that "p１９座標ナンバー" still holds its previous value. Picking 5 or 6 based on the current value makes sure the selection really changes.